The order detail screen has no check for a paid order. Such an order should show its pay time and should not show the bottom bar with the unpaid state word and the pay button. A regression here would invite users to pay for an order twice.

OrderJobTest already covers the unpaid flow on OrderDetailActivity, including a WeChat pay success the server does not confirm, which leaves the order unpaid. Nothing pins down what a paid order looks like. I want a test that stubs appOrderDetailV2 with orderPayStatus 1 for order OC3 and opens the screen with that orderCode extra. It should wait until titleTextView shows the item name, so the reply has been bound before anything is asserted. The test then checks that payTimeTextView is shown and that neither bottomStateTextView nor bottomPayTextView is.

I use isShown rather than visibility. isShown also counts a parent container that has been hidden, so it holds however the screen hides the bar. The reply gives no pay time value, so the test only checks that the field is visible, not what it says. The only change is this test, and whether the activity already behaves this way still needs a look.